The room settings sheet's lock action is wired through its own one-off helper, while the app's other screens have moved to the shared click listener for this kind of action. Route the sheet's lock tap through that shared listener so room locking and unlocking behaves the same way as the rest of the app.

Right now RoomConfigDialog sets tvAction's click to a lambda that calls RoomConfigActions.lock(this). That helper checks roomInfo.is_need_pwd(): if the room already has a password, it launches a coroutine that clears it, and otherwise it shows a ChangePasswordDialog. A comment above the message listener says RoomConfigActions only holds these kinds until the shared listeners have their other owners. Those owners now exist: PresetTextDialog, GlobalMessageActivity and the wallet password confirm all use app.message.ui.ActionClickListener, so kind 3 can belong to this sheet.

I'll give tvAction an ActionClickListener(this, 3), in the same style as the existing MessageClickListener(this, 2). Then I'll drop both the lambda and the comment that no longer applies, and remove lock() and its imports from RoomConfigActions. I still need to confirm that kind 3 reads dialog.roomInfo and makes the same is_need_pwd branch. A test should check both cases: a room with a password gets it cleared, and a room without one gets the change-password dialog.